The comments in the data binding implementation classes refer to methods by short, unclear names such as i0, a1, v0 and b0. The methods those comments describe are onFieldChange, setVariable, requestRebind and hasPendingBindings, so the comments cannot be matched to the code. They should name the real methods so readers can follow the binding lifecycle.

In PowerAdapterLotteryBindingImpl, the class comment says i0 always returns false and a1 stores nothing. The constructor comment says invalidateAll runs last so both view fields are set before v0 is called. The comment in invalidateAll says setting mDirtyFlags to 1 makes b0 report pending work. The code itself calls requestRebind and overrides the usual binding methods. The short names probably mean onFieldChange, setVariable, requestRebind and hasPendingBindings, but no reader can tell that without guessing.

I only rewrite the comment text to use those names. The behaviour claims stay as they are: bit 0 only, a nonzero value meaning pending work, and invalidateAll running last. No code changes, so there is nothing new to test beyond the build still compiling. Sibling binding classes use the same shorthand, including m for executeBindings and d0 for invalidateAll. I update them the same way so the naming stays consistent across the module.